The image watermark tool fails when the selection box reaches the picture's right and bottom edges. If the lower right corner is dragged past the picture and the upper left corner is left near the middle, the box's pixels end exactly at the right and bottom edges, and saving gives no usable image. Corner logos are very common, so this case matters. Saving should succeed, and only the boxed area should change. The video tool already has a test for this case. The image tool needs the same coverage.

In ImageClearLogoActivity the box's screen corners are scaled into image pixels: left and top from tlx and tly, and cropWidth and cropHeight from the spans. These are cut to Int and passed directly to FfmpegCommands.buildDelogoCommand. When the box is pushed to the lower right, left plus width comes out equal to the image's width, and top plus height equal to its height. The delogo filter wants the box kept at least one pixel inside the picture, so the command fails on exactly the case users hit most.

My fix is to clamp the size after truncation. The width becomes at most imageWidth minus the Int left minus one, and the height is clamped the same way using top. The offset stays as computed, so boxes away from the edges are unchanged. I could shift the box left or up instead, but that moves where the user put it, and the clamp only trims the last pixel. I also don't want to put the rule inside buildDelogoCommand. The command builder would then need the image size, and the video tool probably handles its own bounds already, so I keep the rule local. I'll extend the comment next to left and top to say the box is kept one pixel inside, as delogo asks.

On the test side, the video suite has a separate test, aBoxAtTheRightAndBottomEdgeGivesAVideo. It drags the lower right corner to the view's full width and height, then drags the upper left corner to just before the middle (half size minus one). That test only checks that the saved file is non-empty. I'll move those two drags into a private helper, toTheCorner, taking the CutView. Both the image test and theVideoToolChangesTheBoxedAreaOnly will call it before saving. The stronger checks then run on an edge-reaching box: the boxed area changes by more than 10, and the rest changes by less than 2. This makes the separate video edge test redundant, so I'll drop it.

One thing to keep in mind: change() measures the area under the on-screen box. The clamp leaves one row and one column at the edge untouched. The average over the boxed area should still clearly exceed 10, but the thresholds are worth keeping in mind if the picture size changes.